In the cart screen's binding class, `bind` tracks the ID of the view it is currently looking up in a local variable named `i`. The name says nothing and makes the missing-view error path hard to follow. It should have a descriptive name, matching the other binding classes, and behaviour must stay exactly the same.

In ActivityCartBinding.bind, the root is cast straight to DrawerLayout, so a root of the wrong type throws ClassCastException before any lookup. Then navView, rvCart and tvCheckout are looked up in turn. Before each lookup the local `i` is set to that view's R.id value. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing view. The logic is correct. The name `i` reads like a loop counter, though, and hides that it holds a resource ID. I'll rename it to `id` and update the comment that refers to it.

I'm keeping the nested-if structure and the order of lookups and assignments unchanged, rather than restructuring with early returns. That keeps this a pure rename. The other binding classes (checkout, home, action item, description) get the same rename so they all read alike. No behaviour changes. A test could still check that a root missing rvCart throws with that view's resource name in the message, and that a non-DrawerLayout root throws ClassCastException.